The codebase routes blank-string checks through a project-local helper, app.text.StringUtils, even though the Kotlin standard library already offers the same operations. Blank checks here and in sibling classes should rely on the standard library, so the duplicate helper dependency can eventually be dropped.

In ProviderKeys, the loop over the iterable casts each element to a String providerId and adds it to the destination list only when StringUtils.isBlank reports it as non-blank. The same helper appears in ProviderConfig's value filter and in ToolResultUtils, which also calls trim, strip and truncate from it. I want all of these call sites on kotlin.text.StringsKt, which ToolResultUtils already uses for replace and contains. Swapping call sites rather than rewriting the helper keeps the filter logic untouched. The import of app.text.StringUtils goes away and kotlin.text.StringsKt comes in.

The risk is a difference in semantics. I need to confirm that StringUtils.isBlank treats the same characters as whitespace that StringsKt.isBlank does. I also need to check how each behaves if an element is null, because StringsKt.isBlank expects a non-null receiver. A test should pin down that empty and whitespace-only ids are dropped, that non-blank ids keep their order, and that elements are added exactly as they came in.